The keyword highlighting used by the collection search screens calls a helper through the Java facade KeywordHighlightKt. That helper now lives in the shared chat utilities file in app.base, which is exposed to Java as ChatUtilsKt. The search sender observer and the search adapter still point at the old facade and need to call the new one. Until they do, the module will not build.

SearchCollectionSenderObserver builds the sender line by passing the display name and the adapter's keyword through KeywordHighlightKt.highlightKeyword. It then appends three spaces and the formatted timestamp, and hands the whole string to Html.fromHtml. The Kotlin file that holds highlightKeyword stays in package app.base and now carries @file:JvmName("ChatUtilsKt"). Java callers must reach it as ChatUtilsKt.highlightKeyword, and the old KeywordHighlightKt import stops resolving. I keep the call's arguments, the concatenation and the HTML parsing exactly as they are. Only the import and the class qualifier change, so the rendered sender text stays the same.

The same rename has to be applied in SearchCollectionAdapter. It uses highlightKeyword in bindSender and again for the file name. Other Java callers of KeywordHighlightKt probably exist and need a project-wide search. Because the behaviour stays the same, a test should check one thing: a highlighted display name with the keyword still renders the same markup after the switch.